Code across the geodesy-dependent packages still builds its default and ellipsoid-specific datums with CustomGeodeticDatum. We want every such use, starting with the Cylinder containment check, to use TLcdGeodeticDatum, so the codebase relies on one datum class consistently.

In Cylinder, the containment check creates a local CustomGeodeticDatum named machine. It probably uses that datum to turn the centre and the target point into geocentric Point3D values before comparing dx, dy and dz. Other classes follow the same pattern: CoordinateDisplay, UtmGridProvider, UtmZone, GridLayer2, the AUTO encoders, MgrsZone, MgrsConverter, UTMCoordinateFormat, GeodesicCircle and RationalRasterReferencer. ZeroShiftDatum even extends CustomGeodeticDatum. The fix is a plain substitution of TLcdGeodeticDatum for CustomGeodeticDatum, in the import, the declared type and the constructor. No wrapper or alias is needed.

The no-argument and (Ellipsoid, String) constructors are both used, so TLcdGeodeticDatum has to offer the same two signatures. Its default ellipsoid should match the old one, or Cylinder's geometry shifts. That still needs a check. The AUTO encoders compare incoming datums for equality against the default instance, so equals behaviour matters there.

Some comments still mention CustomGeodeticDatum, including a javadoc link in UtmZone, and probably need updating. A test should confirm that Cylinder's containment results are unchanged for points just inside and just outside the shape.